The Alcatel router integration calls its JSON-RPC endpoints through service methods whose names do not match what they send. A SetWlanSettings write goes through a method called fetchWlanSettingsAlt. Blocking and unblocking devices go through applyNetworkSettings and applyFirewallSettings. UnlockPin and UnlockPuk go through rebootRouter and factoryReset. This makes the Wi-Fi module and the other action classes misleading to read and easy to break. Each call site should use a method named after the request it actually sends, with no change in behaviour.

Today the Wi-Fi module builds correct requests and sends them through wrongly named methods. The requests are SetWlanSettings 5.5, SetConnectedDeviceBlock 12.3 and SetDeviceUnblock 12.4. The methods are fetchWlanSettingsAlt, applyNetworkSettings and applyFirewallSettings. The service interface posts every one of these methods to the same PATH. The JSON-RPC method name in the body is what the router acts on, so nothing misbehaves at runtime. The problem is that a reader sees "fetch" on a write or "firewall" on a device unblock. Someone could also reuse rebootRouter or factoryReset thinking they do what their names say, while they actually carry UnlockPin and UnlockPuk.

The fix is a pure rename in the service interface: setWlanSettings, blockConnectedDevice, unblockDevice, setConnectionSettings, deleteSms, unlockPin and unlockPuk. Every caller has to follow. That means this Wi-Fi module (two SetWlanSettings sites and the block/unblock pair), AlcatelStandardActions, AlcatelActions and the HH71 interface. In the HH71 interface, fetchWlanSettingsAlt is declared to return WlanSettingsResponseHH71, and I am giving it the same new name for consistency. I still need to check what that method is really used for and whether the setWlanSettings name fits it. I could add well-named methods next to the old ones, but keeping duplicates with identical PATH and signatures would keep the confusion alive. A clean rename lets the compiler find every caller. Any other code that calls the old names, for example other router modules or the api wrapper that passes headers, still needs a look.

Behaviour must stay the same. The method strings, the version numbers and the null-or-isError checks that lead to error_wifi_mac_filter are untouched. Tests should mock the renamed methods and assert three things. Blocking a locked host sends SetConnectedDeviceBlock. Unblocking sends SetDeviceUnblock. The SSID and settings writes send SetWlanSettings, and a null response still produces the same errors.